After the activity is recreated (rotation or process restore), the main screen recovers the wrong page: it assumes whatever fragment sits in the content frame is the deal page, and it loses track of the favorites, notifications and orders pages. Restoring should reattach every page correctly so switching between them keeps working without crashes or duplicated pages.

When savedInstanceState is non-null, the activity currently recovers mFragmentMainDeal with findFragmentById(R.id.content_frame) and cast it to MainDealFragment. The deal, favor, notification and order fragments are all added into content_frame, though, so that lookup returns whichever fragment the manager picks for that container. It may not be a MainDealFragment at all, which risks a ClassCastException. mFragmentFavor, mFragmentNotifi and mFragmentOrder are never restored either. They probably stay null, and the switching code would then add fresh copies next to the restored ones.

An ID lookup can't tell fragments apart when they share a container, so I'll give each one a tag. addContentFrame should pass f.getClass().getName() as the tag. The restore branch then looks up all four fields with findFragmentByTag using the matching class name. A page that was never added before recreation comes back null, which fits lazy creation. I still need to check that every add path goes through addContentFrame, or it will miss the tag. A test should recreate the activity after visiting several pages and assert that each field points to the existing instance with no duplicates.